Per-component and per-unit trace filters are ignored: whatever level is configured for a key, tracing starts from the global level. The configured level for a matching key should take effect. Separately, the spooler stop signal at shutdown must still make the log spooler stop and drain its queued items.

In the filter lookup, the table is keyed by a RasString made from str. The code asks containsKey with the plain String str, but then reads with get(key). A String never equals a RasString, so containsKey is always false, and every lookup falls into the else branch that starts from the global level. The fix is to pass key to containsKey so both calls use the same key. Converting the table to String keys is not the way to go, because other code builds and reads these tables with RasString keys. A test should set a level for one key and check that a lookup for that key returns it, and that a missing key still starts from the global level.

The shutdown signal changes too. The spooler stops when it takes an item whose itemType is Item.EndThread. The old stop item was built with code -1 and null data, so I build it with Item.EndThread instead. I still need to check that the Item constructor with a Function argument exists. After the stop item, join still waits until the spooled items are drained.